The bookmark list code is misleading to work on. The adapter's mode flag is described as multi-select mode, yet when it is true the rows hide the check icon and show only the bookmark icon. Turning "multi-select" off is what actually starts selection. The bookmark query is also named as if it returned history. Please rename these so the names match what they do, without changing behaviour.

In `SelectableListAdapter` the field `selectMode` is documented as the multi-select state and starts out false. `BrowserBookmarkAdapter` sets it to true in its constructor and in `unselectAll`, and its row code hides `selectedIcon` and shows `bookmarkIcon` whenever it is true. `BrowserHistoryActivity` enters editing by calling `setMultiSelectMode(false)`. So true really means plain browsing, which is the opposite of what the name says. Separately, the adapter loads its rows from `ScanDirectoryManager.getHistory()`, and that method queries `BrowAddressMarkTable` and is documented as returning the browser bookmarks. A reader would expect it to return history.

I could fix the flag by keeping the name and flipping every value and condition. That would touch more places and could change behaviour if I missed one. Renaming to `browseMode` keeps every true/false exactly as it is. So I rename the field, the setter and its parameter, update the base-class comment, and rename `getHistory` to `getBookmarks`. Any other subclass of `SelectableListAdapter`, and any other caller of the old setter or query method, probably needs the same update. That still needs a search across the project. A test should pin down three things. A new bookmark adapter shows the bookmark icon and not the check icon. Switching browse mode off reveals the checks. `unselectAll` brings back browsing with a selected count of 0 and every item unselected.